In `CueTimeline`, `getEventTime` calls its argument checks through a `util.Assertions` path that does not resolve to the media3 assertion utilities used elsewhere in the file. The class should compile again and keep rejecting out-of-range event time indices.

`getEventTime` guards its index with two `checkArgument` calls: one that the index is at least 0, and one that it is below `sortedEventTimes.length`. It then returns the element at that index. Both calls go through a qualified `util.Assertions` reference. That path is probably not a real package here. The file already imports `androidx.media3.common.util.Util` from the same media3 util package, so the fix is to import `androidx.media3.common.util.Assertions` and call `Assertions.checkArgument` directly. I could write a fully qualified name at each call site instead, but an import matches how `Util` and `Cue` are already brought in.

The bounds stay exactly as they are, so 0 through length minus one are accepted and everything else throws `IllegalArgumentException`. Other files in the project may use the same broken qualifier and still need a look. A test should confirm that index -1 and index `getEventTimeCount()` both throw, and that valid indices return the sorted times.